List screens across the app draw their dividers with a ColorDividerDecoration that is imported from many different package paths. That makes the divider code scattered and inconsistent. Every list should use the divider decoration that ships with the SwipeRecyclerView library. Colours and spacing stay as they are, so the screens look the same.

In MaterListView the SwipeRecyclerView gets a ColorDividerDecoration from app.ui.list.decoration. It passes the backgroundPage colour and the dp_10 pixel size for both size arguments. Other screens import a class of the same name from app.ui.recycler.decoration, app.common.recycler.decoration, com.widget.recycler.decoration and more. That scatter is the problem. The swipe library already offers DefaultItemDecoration with a colour-only constructor and a colour, width, height constructor, so I swap the import and the constructor name and keep the arguments. Merging the local copies into one in-house class would also work, but it would keep code that duplicates the library.

The same swap has to happen in every list view: VirtualListView, SelectLotteryView, RefundResultView, VirtualResultView, MessageView, ProxyView, SearchRewardBalanceView, BeanView, and probably others. The local decoration classes may be unused afterwards, and that still needs a look. I still need to confirm that DefaultItemDecoration reads its two size arguments the same way the old class did and handles the last item the same way. A visual check should pin the divider colour and the 10dp spacing between items.